When another thread clears the server key at the same moment, `hasServerKey()` can throw, and `hotKey()` can return the wrong 32 bytes. Both should give a consistent answer while the key is being installed or cleared concurrently.

Right now `hasServerKey()` reads the static `SERVER_KEY` twice: once for the null check and once for `.length`. `hotKey()` also reads it twice: once to check and once to pass it to `md.update`. If `clearServerKey()` runs between those reads, `hasServerKey()` throws a NullPointerException to its caller. In `hotKey()` the exception is caught by the broad `catch`, so it silently returns an all-zero array. That is neither the hash of the key nor the hash of empty input that its doc comment promises.

The fix is to read the field once into a local and work only with that snapshot. This is simpler than locking and gives the same guarantee for a single reference read. I still need to check whether `SERVER_KEY` is declared volatile, so that other threads see updates promptly. A test should run install and clear repeatedly in parallel. It should assert that `hasServerKey()` never throws and that `hotKey()` always equals SHA-256 of either the installed key bytes or empty input.